The tab indicator animator linearly interpolates the indicator's left and right edges with a local interpolation helper. That helper duplicates what the Material components library already provides. The animator should rely on the library's interpolation instead, with exactly the same visual behaviour during tab swipes.

Today TabIndicatorAnimator, a subclass of TabIndicatorInterpolator, computes the new horizontal edges by calling Lerp.lerp on the start and end rect edges. Those edges are truncated to int first. It uses a separate fraction for each edge, so the leading edge can run ahead. Top and bottom are taken from the drawable's current bounds. The Material library already has an int lerp in com.google.android.material.animation.AnimationUtils, and we already depend on that library here. So I'll switch both calls to AnimationUtils.lerp and drop the import of animation.Lerp.

The signature has to match: int start, int end, float fraction. I'll confirm that before switching, so rounding stays the same at the fraction endpoints. Other code may still use animation.Lerp, so I need to check before removing it. A test should pin the indicator bounds at fractions 0, 0.5 and 1 against the expected pixel values.